The main screen shell still hands its pager state to MainScreenContent through the old `A.e_2` holder. It should go through the render layer's alert controller holder, so that tab paging reads its state from the same place as the rest of the render code.

Today `AppShellContent` builds `MainScreenContent` from a long argument list. The other state values, such as `shownTab`, `animationsOff` and `currentTab`, are wrapped with `U.W0_2.of`. `pagerState` alone is wrapped with `A.e_2.of`. I want to swap only that wrapper for `app.fitness.render.AlertController.of(pagerState)` and leave every other argument and its order alone. I use the fully qualified name rather than an import. The short names in this area, like `e_2`, already repeat across packages, so an import could probably collide or be misread.

What I still need to check is that the type `AlertController.of` returns fits the sixth parameter of the `MainScreenContent` constructor. I also need to know whether any other callers still depend on `A.e_2`. A test should confirm that the shell still composes. It should also confirm that swiping between tabs moves the pager and that `shownTab` and `currentTab` stay in step, whether `swipeBetweenTabs` is on or off.